Local variable and parameter names in the Facebook helper code don't follow the project's Java conventions. The Handler parameter of logout is called mHandler, a field-style prefix, and restoreSession uses the snake_case access_token. Rename them to plain camelCase so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In FacebookUtils, logout(Activity, Handler) takes a parameter named mHandler. The "m" prefix normally marks a member field, so it misleads readers here. Its only use is passing it into the ProgressHandlerCallback constructor. In restoreSession, access_token holds the value read from SharedPreferences and is passed to facebook.a when non-null. I'll rename these to handler and accessToken.

The preference key string "access_token" must stay as it is. Only the Java identifier changes, and changing the key would make saved sessions stop restoring. Both names are local, a parameter and a method variable, so callers are unaffected and nothing outside these methods needs updating. The same kind of naming cleanup is going into several other classes at the same time. No behaviour changes, so no new test is needed. It is worth confirming that restoreSession still reads the same keys and that logout still hands the same handler to the callback.